The callback interfaces for submitting business data and fetching config use cryptic parameter names such as nEcd, scd, ext and obj. Implementers keep renaming them inconsistently and guessing what each one carries. We want consistent, self-describing parameter names across these listeners.

SubmitResultListener declares onSuccessed(int nEcd, String scd, Object ext) and onFailed(int nEcd, String scd). ConfigMgrListener uses the same nEcd/scd pair plus ext and obj. The names say nothing about their contents. The first is the error code, the second the server message text, and the third payload. In ConfigMgr the fourth is the response's cnt field. Anonymous implementers drift into their own names: i/s/defaultvalue, key/szVersion/szData/o, and cfgid/cfgName. Some of these, like szVersion and cfgid, are actively misleading. I'll rename to errCode, message and data, with totalCount for ConfigMgr's fourth argument. Signatures and behaviour stay the same, so callers keep compiling.

The comment on the success path in submitRefusePayReason refers to scd and ext. It needs to say message and data, and still note that the text comes from msg.getS() and data is null. The same goes for the doc comment on ConfigMgrListener. Implementations in other files should be renamed the same way for consistency. Nothing functional changes, so existing tests should simply still pass.